The splash screen's loading and click wiring needs to be tidied so it builds and behaves predictably. SplashFragment depends on counter holders and callbacks whose meaning is unclear, selected by bare index numbers. The separate reload, retry and timeout helpers cannot reach the fragment state they have to update, because that state is private. The app should launch straight into the splash screen with the privacy sentence and a working start button and checkbox. The reload button should trigger the data loading again. Each loading step should report into one shared completion count, so the splash knows when loading has finished.

Today startDataLoading clears the cached preference values and creates two shared holders, tasksCompleted and allTasksFailed, from kotlin.jvm.internal.s_2 and r_2. It then builds several LoadStepCallback instances around them, with indices 0, 1 and 2. The three storage downloads get DownloadCompleteListener instances with indices 2, 0 and 1, and they share storageCompleted and storageFailed. What those holder types are, and what the trailing indices select, is unclear from the fragment. Every callback receives the same holders and the same dispatchingCallback, so the index probably does not change how the step is counted. It only makes the code harder to follow.

The holders are just a mutable int and a mutable boolean that several listeners capture. I will use Kotlin's own Ref.IntRef and Ref.BooleanRef for them. I will replace LoadStepCallback with a DispatchingFunction that takes only the two refs and the dispatching callback. The download completion listener becomes a CompletionListener with no index. The listener classes in the listeners package already work against these types: TaskCallbackListener writes a Ref.BooleanRef for kind 13 and calls DispatchingFunction.invoke(false) for the other failure kinds. The receiver in androidx.lifecycle does the same on success. So the fragment has to hand them exactly those types. The comment saying each remaining step gets its own index will no longer match once the index is gone, so it needs a look.

The second problem is reach. RetryTask clears pendingRetryTask and calls startDataLoading(null). SplashClickListener stores a new RetryTask in pendingRetryTask and posts it on mainHandler. PrivacyRunnable, which now lives in app.tasks, clears pendingTimeoutTask and checks isAdded. These classes sit in other packages, and sharedPreferences, mainHandler, both pending fields, updateStartButton and startDataLoading are all private. I could fold the helpers into the fragment as lambdas or inner classes. But the code already routes through small standalone listener classes, and MainFragment is moving to the same style. So I will make these members internal instead of public, which keeps them visible within the module only. The span, checked-change and start-click helpers also switch to PrivacyLinkSpan, CheckedChangeListener and ClickListener. The start button keeps its 0/1 argument, which chooses between the disabled and enabled behaviour.

Edge cases I want to keep intact start with the handler. Runnables posted on mainHandler outlive the view, and onDestroyView removes the pending ones. Each runnable therefore has to null its own field when it runs, so a later removal does not target a stale task, and RetryTask and PrivacyRunnable both do that. startDataLoading still bails out with a warning when the fragment is not added, because requireContext would throw. The restored checkbox is still checked before its listener is attached, so restoring state does not fire it. All three downloads share one completion listener type, so the storage step's completion count depends on all three finishing, whether each one succeeds or fails.

Elsewhere, the PrivacyRunnable import moves to app.tasks and the Ref import is needed. MainFragment gets the matching treatment: its binding override becomes createBinding, the permission launcher uses ActivityResultContracts.RequestPermission, and several fields lose private for the same reason. Any other helper that touches SplashFragment's members probably needs to be checked against the new visibility.

A Robolectric test should launch MainActivity and idle the main looper. It should then assert that the fragment in main_layout is a SplashFragment and that privacy_text_view reads "I accept and agree with your policy after reviewing it". That pins down that the launcher lands on the splash screen and that the span setup does not disturb the text. A follow-up test could click reloadButton and check that pendingRetryTask is set and then cleared after the looper runs.